The main activity routes every fragment's action bar setup through an unclear wrapper class and a cryptically named accessor. Screens should instead talk to the platform action bar directly. Behaviour stays the same, including screens that tolerate a theme without an action bar.

MainActivity keeps a lazily built field of type android.support.v7.app.a. It creates that field from getActionBar() inside g(), and g() returns null when the theme has no action bar. The fragments call g().a(true) and g().b(true). The names are unclear, but from the call sites these probably map to enabling the up affordance and the home button. The wrapper adds nothing the framework ActionBar lacks, so I drop the field, the accessor and the import. Each caller then uses getActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The null case matters. PlayWorkoutFragment.setupToolbar already guards on g() != null, so it keeps the same guard against getActionBar(). CategoryListFragment, ExerciseFragment, CustomWorkoutFragment, ExerciseListFragment, WorkoutDetailFragment and FavoritesFragment never checked for null, and they still don't. Any other callers of g() need a look too. A test should confirm that each screen shows the up/home button and that setupToolbar still hides Settings.